In the branch of ResultCallback2 that handles case 20 (the messenger list result for SupportFragment), the local variables holding the fragment's binding have the unclear names ji and ji2. A reader cannot easily tell what they hold. They should get descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In case 20, the callback casts p1 to Result and target to SupportFragment. It stores fragment.binding in a local named ji. Depending on the status, it uses ji.progress to hide or show the progress view: hide on ERROR, show on LOADING, hide on SUCCESS. In the SUCCESS path it later reads fragment.binding again into ji2 and sets ji2.rvSupportMessengers.adapter to the new MessengerAdapter. The names ji and ji2 say nothing about what they hold, and this branch is already long, so the meaning is easy to lose. I will rename ji to viewBinding and ji2 to screenBinding and update every use of each.

I am keeping the second read of fragment.binding as its own local rather than reusing the first one. Merging them would be a small behavioural question: it matters if the binding could change between the two reads, for example because of what runs in between. A pure rename avoids that question. Both names are local to this branch, so nothing outside it needs to change, and no other file is affected. There is no new behaviour to test. Any existing coverage of the ERROR, LOADING and SUCCESS paths should still pass: progress visibility and the adapter on rvSupportMessengers should be unchanged.